The shared helper in com.huawei.hms.adapter goes by a meaningless name with single-letter methods, and adapters and views all over the app call it. Call sites like a_2.f("#FEAC2B", "color") say nothing about what they do. The helper and its methods should carry descriptive names, so the code can be read and maintained.

Right now this adapter class, s, builds its rounded backgrounds through a_2.f(color, "color"). The result is a drawable it then colours with Color.parseColor and gives a corner radius: 100f for the number badge, and introView.cornerRadius for the image background, whose colour depends on dark mode. The same helper also reads stored preferences. Elsewhere it shows up as a_2.a for the "vip" int, a_2.D for the "nightSwitch" boolean, and a_2.w / a_2.y for applying a rounded background to a view. The name says none of this. I'm renaming the class to PrefsHelper and giving the methods readable names: createDrawable, getInt, getBoolean and setRoundBackground.

This is purely a rename. Arguments, colours, radii and call order stay the same, so the rendered output shouldn't change. What matters is catching every caller. Some use the imported short name and others use the fully qualified com.huawei.hms.adapter path, so I have to grep for both spellings or the build will break. There's no behaviour to test. A clean compile, plus a quick check that the badge and dark/light backgrounds still render, should be enough.